The attendance list adapter resolves row background colors through an unclear helper, m3.d_2.a, and each branch also reads an unused k3.g_2.a into a local. This makes the color logic hard to read and maintain. The adapter should use the standard AndroidX way of resolving a color resource, with the pointless lines gone, while keeping the same greyed and white rows.

In AttendanceModeAdapter's bind logic there are three branches. A signed-out item gets the "%s (%s)" text and an item_attendance_disabled background. An item with no note text gets white and an empty parent line. Otherwise the text is "%s\n(%s)" on white. Each branch assigns `Object lock = k3.g_2.a` and never uses it, then calls `d_2.a(context, colorRes)`, which appears to be a color lookup by resource id with a context. The same pattern shows up elsewhere in the codebase, and in those places it is being replaced with ContextCompat.getColor. So I'm swapping the import and calls for ContextCompat.getColor and dropping the dead locals rather than wrapping d_2 in a named helper. The framework call is the well-known idiom, and it keeps all callers consistent.

The branching and the text formatting stay as they are. In particular, the background is still set in every branch, which matters because recycled holders would otherwise keep the grey. I should confirm that d_2.a really has the same semantics as getColor, including theme handling, before relying on it. The k3.g_2.a read looks side-effect free, but that also deserves a quick check. A test should bind a signed-out item, then a plain item, to the same holder and assert that the background goes from the disabled color to white, and that the parent text is empty for the no-note case.